Logging in or registering currently leaves the user's plain password in two places: in the local user table and in the saved preferences. I want only a hashed form of the password kept in both places. Login must keep working with the plain password the user types, and the login test should check this.

Right now UserDao.createUser writes the UserInfo as it is, so the password column holds exactly what the user typed. login then compares that column against the raw input. LoginActivity and RegisterActivity also call PreferenceUtils.setPrefString with "password" and user.getPassword(), which stores the same plain text. I plan to hash the password using the account as part of the input, through a shared helper in CXUtils. createUser will hash before the upsert and put the plain value back on the object in a finally block, so callers still have the original. login will hash the input before comparing. Both activities will store the hash in preferences.

The login test still logs in as tester01 with "123456", which checks that hashing on write and on lookup agree. It also needs to assert that neither getUserById(1001).getPassword() nor the "password" preference equals "123456". The preference lookup uses "123456" as its default, so a missing key also fails the check. RegisterTest needs the same two assertions for "abc123".